The product list screen marks its main-thread event handler with a project-local annotation, not the event bus's own subscriber annotation. So the handler may never be recognized. It should use the same subscriber marking as the other screens so events are delivered consistently.

Right now ProductListActivity imports app.annotation.OnEvent and puts @OnEvent(threadMode = ThreadMode.MAIN) on onEventMainThread(MainThreadEvent). The other screens being moved in this pass drop their odd annotation names for org.greenrobot.eventbus.Subscribe. These include AccountListActivity, WithdrawActivity and AccountFragment. The new BaseActivity also declares a @Subscribe onEventMainThread(MainThreadEvent). I'll replace the import and the annotation here so this screen matches. The method name, parameter type and thread mode stay the same. ThreadMode is already imported from greenrobot.

The subclass method overrides the base one with the same signature. It should carry @Subscribe so annotation lookup on the subclass finds it, probably including a subscriber index if one exists. The handler body stays empty. I still need to check whether anything else in the project references app.annotation.OnEvent. I also need to check whether this activity calls registerEventBus at all. A test should register the screen, post a MainThreadEvent, and confirm that registration does not throw and that the event is delivered on the main thread.